Verification results are not typed today. processVerification always claims to return a StepVerificationResult of Input, whatever the mapper actually produces. Mappers whose steps yield nothing useful, such as selfie upload and the video liveness and video KYC mappers, cannot express that. Callers end up with a loosely typed data field. Each verification call should instead return a result whose data type is the one its mapper declares, so the compiler checks what callers read.

Right now NetManager.processVerification takes a raw VerificationResultMapper and returns StepVerificationResult<Input>. Its internal rendezvous channel is typed the same way. StepVerificationResult's data is Any?, and its type parameter is only decorative. VerificationResultMapper's abstract methods return an unparameterized StepVerificationResult. So nothing ties the mapper's output to what the caller gets, and "Input" in the return type is just a claim. I want the data field to become T?, the mapper's methods to return StepVerificationResult<T>, and processVerification to become generic in T and accept a VerificationResultMapper<T>. A caller then gets back exactly the mapper's type. Mappers like SelfieUploadMapper and the video ones declare Unit.

Inside processVerification, the channel becomes Channel<StepVerificationResult<T>>. The two places that send an error with null data are the timeout branch and the ApiResponse.Error branch after upload. I'll spell out StepVerificationResult<T> there, even though the compiler can infer T from the channel's element type. I'm keeping the race logic, the isClosedForSend checks and the timeout as they are. This is a typing change only.

Every caller of processVerification and every mapper subclass needs a look so each picks a concrete T. A test should run processVerification with a Unit-typed mapper and assert that both paths produce a correctly typed result with null data and error type OTHER: the timeout path, and an upload error that maps to OTHER.